The flag-conversion helpers on LogOutputFlags are harder to read than they need to be. They use single-use temporaries and vague names like `i`, `compare` and `zeroMatch`, which obscure the mask-matching rule. Tidy both directions of the conversion so the intent is obvious to the next reader, with no change in results for any input.

The method that folds a collection of flags into an int copies each element's swigValue into a throwaway local `compare` before OR-ing it into `out`. I can OR `elem.swigValue` in directly. The reverse method stores `values()` in a local array that is used only once, and calls each flag's value `i`. The boolean that tests whether that flag is zero is called `zeroMatch`, which reads like a comparison result rather than a property of the flag. I plan to iterate `values()` inline and rename to `flagValue` and `isZeroFlag`, leaving `combinedZero` and `flagsMatch` as they are.

This is purely cosmetic. The condition stays that a flag is added when its zero-ness equals the mask's zero-ness and all its bits are present in the mask. So the behaviour the comment describes is unchanged: NONE appears only for 0, 6 yields CONSOLE and FILE, and a stray bit such as 1 is dropped. Tests should pin exactly those cases, plus a round trip from a set to an int and back.